RelativeDate's two-argument form always leaves the days at 0, so callers cannot express "one month on, less a day" to reach the last day of a month from its first. Days that are not masked out should follow the months count, so month-end arithmetic comes out right.

Right now the constructor RelativeDate(int months, int mask) passes 0 for years, uses months unless mask bit 2 is set, and always passes 0 for days. Mask bit 4, which the class comment says marks days as left out, is therefore never read: days are 0 whether or not that bit is set. That means a period meant as "one month forward, back a day", which takes the first of a month to its last day, cannot be built through this form. I want days taken from the given value too, negated, and zeroed only when bit 4 is set. That reads the mask the same way the months field already does, rather than adding another constructor or parameter.

Edge cases: with bit 4 set the result is unchanged. With bit 2 set but not bit 4, months become 0 and days are still -months, which is probably fine but deserves a check. Existing callers that pass a mask without bit 4 will now get non-zero days, so each call site needs a look, and some probably need bit 4 added. I also update the class comment. A test should pin down that a first-of-month date plus RelativeDate(1, 1) lands on that month's last day, and that a mask with bit 4 still gives 0 days.